The family-management deep link never fires. DeepLinkManager resolves handlers by deep-link path, but the manage-family handler cannot be built by Hilt, so nothing is registered under "familyManagement". Tapping such a link should open the manage-family list screen.

Today ManageFamilyDeepLink has a plain constructor. It takes a CoroutineDispatcher, a Storage, a RefreshProfileInteractor and a DeepLinkUriBuilder, and the first three go to the base class. Without an injectable constructor Dagger cannot create it. Its module is an empty interface, so the link is never contributed to the map DeepLinkManager reads. I'm marking the constructor with @Inject. The dispatcher needs a qualifier, because a bare CoroutineDispatcher could be ambiguous or missing. The profile refresh is I/O work, so I'm using the existing @IODispatcher. Storage, RefreshProfileInteractor and DeepLinkUriBuilder are probably already bound elsewhere; that still needs a check.

I'm also binding the class into the DeepLink map with @Binds, @IntoMap and @StringKey("familyManagement"). I prefer this to a hand-written @Provides because the class owns its dependencies. The key must match the link's deepLinkPath exactly, or the lookup misses silently. A test should resolve the map entry for "familyManagement" and check that it is a ManageFamilyDeepLink running on the IO dispatcher.